In DbAdapter, the private helpers that open the writable and readable databases keep the handle in a local variable called `dlab_storage`. The name is unclear and does not say what it holds. Please give it a plain, descriptive name so the helpers are easier to read, with no change in behaviour.

Both `getWritableDatabase()` and `getReadableDatabase()` are synchronized. Each asks `dbHelper` for a database, logs any exception through `LogDiagnose.e` with the tag, and returns the result, which is null if opening failed. The local that holds the result is called `dlab_storage`. It is unclear what that refers to, and it tells a reader nothing that the type `SQLiteDatabase` does not already say. I am renaming it to `database` in both methods. I am not changing the control flow, the catch, or the null return on failure.

Other callers may take a null from these helpers. I am leaving that as it is, because this is a naming cleanup only. The variable is method-local, so no other code in this class depends on the name. Other files may carry the same odd name, and I will check them separately. Nothing behaves differently, so existing tests should pass unchanged and no new test is needed beyond a compile.